In the cake-on-text editor, each photo I pick for the left or right slot also appears as a sticker over the frame. That sticker is drawn at full strength, so it can hide the photos sitting in the slots, both on screen and in the PNG that Save writes to the landscape collage folder. The sticker should be a faint overlay. Each slot should still clearly show its own photo in the live editor and in the saved image. Saving should also not add or remove stickers. Without this, the two-photo layout looks wrong and the saved collage does not match what the user picked.

Today, when a pick arrives, the `onResourceReady` callback in `CakeOnTextEditActivity` wraps the result of `addImage(resource)` in a `BitmapDrawable` and adds it to `stickerView` as a `DrawableSticker` at `Sticker.Position.CENTER`. The existing test already checks that `addImage` fades the bitmap's edges, with the corner alpha under 8, while the centre keeps the picked colour. Nothing lowers the opacity of the sticker's middle. Stickers are placed at the centre of the frame, so the opaque middle of a sticker probably lands over part of a slot and wins there. The saved PNG is a drawing of `mainFrame`, so it carries the same problem.

The fix I want is to set a low alpha, 80, on the `BitmapDrawable` before it becomes a sticker. I would rather not bake the transparency into the bitmap inside `addImage`. The current test reads the sticker's bitmap and expects the centre pixel's colour to be the picked blue and the edges to be faded. Keeping the bitmap untouched and fading at the drawable level leaves that check valid. It also limits the change to this one place instead of every caller of `addImage`. Because the save path renders `mainFrame`, the drawable's alpha should carry into the PNG without touching the save code.

The test needs to pin down what a user sees, not only a field value. I will add a helper that takes a picture of `mainFrame` and finds each slot's centre from `getLocationInWindow` of `gallery_image_left` and `gallery_image_right`, offset by the frame's own window location. At the left centre red must beat blue, and at the right centre blue must beat red. In the existing two-photo test I will draw `mainFrame` into a bitmap and run the helper on it. Then I press `saveLayout`, check the file with `assertSaved` for `OUTPUT_COLLAGE_FOLDER_land`, decode the first file in that folder, and run the same helper on it. Finally I assert that `stickers.size()` is still 2, so saving neither adds nor removes stickers.

Folding the save check into this test makes the separate save test redundant, so I will drop it. The merged test needs storage granted, so it calls `grant()` first. Reading `listFiles()[0]` is only reliable if the landscape folder starts empty. Today `grant()` clears only the portrait folder, so I will have it clear both folders. The other editors' tests that share it only gain a cleaner landscape folder.

One edge case is that the slot-centre comparison is a dominance check, not an exact colour. It stays robust to blending and scaling in the render and in the decoded PNG. It will still fail if a sticker ever covers a slot at full strength again.